The pay screen no longer builds against the current base activity and shared-preferences API. Its presenter setup, teardown hook and preference writes target names or signatures that have changed. I want it compiling again with no change in behaviour: the presenter still releases its order listener when the screen goes away, and the chosen payment method, vehicle type and park state are still saved.

PayActivity is generic in T, which extends FastParkPresenter. Today initPresenter assigns a plain new FastParkPresenter to the T-typed presenter field, and javac rejects that without a cast. I am adding an unchecked cast to T. Making the class non-generic is the other option, but subclasses or callers may depend on the type parameter, so that needs a separate look. Teardown currently overrides releasePresenter and calls release on the presenter there. That hook probably no longer exists or is no longer called on BasisActivity, so I am moving the release call into onDestroy, after super.onDestroy. I still need to check that the base onDestroy does not null out or detach the presenter before release runs.

The AppPreferences writers have been renamed, so setPayType becomes setDefaultPayType and setVehicleType becomes setDefaultCarType. I call them with the same arguments, and setParkState("1") stays as it is. The readers of those values should also point at the matching getters, and I still have to confirm that. A test should check three things. Destroying the activity calls release exactly once. Choosing a usable pay key stores it as the default pay type before the order is paid. saveParkCache stores the vehicle type as the default car type and sets the park state to "1".